In NewsLabelDrugActivity, visibility is set with the raw integers 0 and 8, and comments explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The same calls should use the named View constants, with exactly the same behaviour. Several other activities that do the same thing should be cleaned up too.

Three places in this activity pass bare integers to setVisibility. The first is the progress bar shown on the "load_first" load type. The second is the lock icon on each bound row, which is always hidden. The third is the drug-type badge, which shows only when getYuanyanValue() equals 1. The first two rely on a comment saying that 0 is View.VISIBLE or that 8 is View.GONE. The values are correct, but the reader has to trust the comment, and a typo such as 4 would compile and quietly produce INVISIBLE. Using View.VISIBLE and View.GONE makes the intent clear and lets lint check the argument. The comments that only translate numbers can then go. The comments that explain behaviour stay: the bar is shown only for the first load, the lock is always hidden, and the badge appears only at exactly 1.

Behaviour must not change. The constants have the same values, so the ternary on yuanyanValue still maps 1 to visible and every other value to gone. View is probably already imported here, but that needs a check. I'll apply the same substitution in RelatedInstructionsActivity, ReviewErrorActivity, NewsListActivity, GenericNameListActivity, CompanyRelatedInstructionsActivity and the others for consistency. A test would bind a row with yuanyan 1 and another with a different value, then assert the badge is VISIBLE and GONE respectively, and that the lock is GONE in both.